When a login fails, the data scheme screen is never told, so it cannot react. On later visits, its lookup of the already-registered "UPLOAD_PROXY" annotation uploader also appears to go through the wrong facade accessor. The screen should learn about failed logins and reuse the existing uploader reliably.

On first use, DataSchemeMediator creates an AnnotationUploader named "UPLOAD_PROXY" and registers it with facade.a. Otherwise it fetches it with facade.j("UPLOAD_PROXY") and casts it. I believe the proxy lookup on this facade is facade.k, and facade.j probably looks up something else, such as a mediator. That would leave the cast failing or the field holding the wrong object when the screen is rebuilt. I'm switching the lookup to k and will check the facade to confirm which accessor returns proxies.

The interest list ends with "SHOW_READER_WITH_PARAMS", so a "LOGIN_FAILED" notification never reaches this mediator. I'll add it to the list. The notification handler then needs a branch for it, which I still have to check or write, so the screen can drop any pending login state. Tests should cover two things. A rebuilt mediator must get the same uploader instance back. A "LOGIN_FAILED" notification must be delivered here.